On the recipe details screen, the picture stays the old one when the recipe data refreshes while the screen is open, even though the text updates. Also, cooking steps with identical text get the same number. Both should always match the current recipe.

The observer callback updates the screen only when the new item is non-null and the screen is active. It then replaces `recipeItem` and calls `updateViews()`. Its comment says the image is loaded once in onStart, so a refreshed recipe gets new text and lists but keeps the old picture. I'll call `updateImage()` right after `updateViews()` inside the same guard, so the null check and `isActive` still apply. I expect `updateImage()` is the same routine onStart uses, but I should confirm it is safe to call repeatedly.

In the steps list, the number comes from `steps.indexOf(it) + 1`. `indexOf` returns the first match, so two steps reading "Umrühren." both show that first position. It also searches the list again for every step. `forEachIndexed` gives the real position directly. A test should show that repeated step texts are numbered 1., 2., 3. in order, and that a refreshed recipe with a different image updates the picture.